When the currency converter is opened from the Currency card on Home, its rows do not keep up with what happens. After the first refresh, the rows should show the fetched rates. Typing an amount into one row with the input calculator should recompute the other rows. The row being typed into should be visibly marked, and the last-updated date line should stay visible under the list. Today the amounts and the highlight can stay stale, and the date line disappears once rows exist. The screen should behave correctly, and an end-to-end test should cover it.

At present, `ConverterViewModel.fetchCurrency` changes the rows it already holds. It sets `from.amount` and then each of the others' `amount` in place, and only after that posts `list.map { it.copy() }`. `setSelectedId` works the same way: it flips `selected` on every row in `rates.value`. `UpdateRateJob` also writes the new amount into the matching row before calling `setSelectedId` and `fetchCurrency`. The adapter receives these lists through `currencyAdapter.setItems`, and it probably still holds the very objects being changed. If its diff compares the old items with the new copies, both sides already carry the new amount and selection. The diff sees nothing to rebind, so the typed-into row's neighbours and its stroke highlight can stay as they were on screen.

I want the old rows to stay exactly as the adapter last saw them. `fetchCurrency` should build fresh rows in one pass: `it.copy(amount = ..., selected = it.id == selectedId)`. The typed row gets the entered amount, and every other row gets its converted value, looked up through `others.indexOf(it)`. The rows are data classes, since `copy` exists, so `indexOf` compares by value. Because ids differ between rows, each row matches only itself. `setSelectedId` then only records `selectedId`, and its doc should say that `fetchCurrency` marks the selection in the rows it makes. The in-place amount write in `UpdateRateJob` goes away for the same reason.

The code suggests another route: keep mutating the rows and force a full rebind in the adapter, or have the adapter deep-copy whatever it is given. Both leave shared mutable rows in place as a trap, and a full rebind would also throw away what the diff buys, such as leaving the focused input row alone. Making new rows at the one place that computes amounts is the narrower fix.

There are some edge cases. For an unknown id, `fetchCurrency` still returns early when `from` is null, so the list stays unchanged while `selectedId` is updated, which matches what the old comment promised. `setSelectedId` runs before `fetchCurrency`, so the selected flag is computed against the new id.

The date line is a separate bug. The `rates` observer in `CurrencyFragment` sets `binding.emptyText.isVisible = it.isEmpty()`, and that view probably also carries the last-updated text. As soon as rows arrive, the observer hides it. I'll drop that toggle. I still need to check whoever sets the date text, to make sure it also owns the view's visibility and that a truly empty list still reads sensibly.

The test should go through the real entry point rather than the fragment alone:
- Start `MainActivity` and move the Home pager to item 2. Measure and lay out the tools list so view holders exist, and click the card whose type code is 3001.
- Build `ToolsActivity` from the next started intent. Use an `h1000dp` qualifier so all three rows are laid out.
- Wait for one server query, `refreshing` false, and three children. Then assert the amounts are 1, 80 and 7.
- Assert that `emptyText` is visible and starts with the date string. That resource is referenced by a raw numeric id, which is unclear, and I may replace it with its `R.string` name.
- Click the rupee row's input, then press 2, 5, 0 and equals on the `CalculatorFragment` keys. The rows should become 3.125, 250 and 21.875, and row 1's card stroke should be wider than row 0's.